The application status screen spells out StageDto by its full package path every time it uses it: seven times in the fallback stage list and again in the StageTimelineItem parameter. That makes the default-stages block wide and hard to scan, and it is out of step with how the file already refers to the other model classes, which are imported. I want the file tidied so StageDto reads like those other types, with no change at all to the stages, their labels, their completion flags or how the timeline renders.

In ApplicationStatusScreen, the fallback timeline is built as a list of seven StageDto entries. Each one is written as com.example.swiftloan.data.model.StageDto: Submitted, Branch Assignment, Branch Verification, Document Verification, Credit Check, Approval (its label switches to "Application Rejected" when isRejected, and it counts as done on isApproved || isRejected), and Disbursement ("Further Loan Processing"). StageTimelineItem types its stage parameter the same way. ApplicationDetailDto and ApplicationStatusResponseData come from the same package and are already imported at the top, so the long form buys nothing. It only makes these lines long and makes the list harder to compare against the comment that sits above it.

The fix is to import com.example.swiftloan.data.model.StageDto next to the other model imports and use the short name in both places. I am keeping a plain single-type import instead of a wildcard over the model package, because that matches the existing style for that package. The ui.theme wildcard stays as it is. Before relying on the short name, I should check that nothing else in the file, or in the wildcard theme import, declares a StageDto, because a second one would make the name ambiguous. That is unlikely, but it is cheap to confirm. Every argument (ids, labels, booleans) stays exactly as it is, so only the spelling of the type changes.

There are no behavioural edge cases, since the compiler resolves the import to the same class. The backend-stages-or-fallback choice that follows the list is left alone. No new test is really needed. If one is wanted, it should check that the fallback stages keep their order, their labels (including the rejected variant) and their completion flags, so that later cleanups like this one cannot quietly change the timeline.